Some callers need a simple two-button text dialog where each button just runs a View.OnClickListener they supply, and where the caller closes the dialog itself from inside that listener through a static `cancelDialog()`. The existing helper's button lookups also cast both buttons to TvButton even though they are only used as TextViews. That cast can fail when the layout's buttons are plain TextViews. We want such a dialog available from DialogUtil. At most one should show at a time, and closing it should be harmless after its activity is gone.

Right now the dialog builder around the `dialog_choose`-style content finds `tv_dialog_sure` and `tv_dialog_cancel` and casts them to TvButton, but assigns them to TextView variables. Nothing there needs the TvButton type. The cast only adds a way to crash with ClassCastException if those ids resolve to some other TextView, which is probably the case in some layout variant. Casting to TextView keeps the same behaviour whenever they are TvButtons and removes that failure.

For the new form I am adding an overload of showTextDialog that takes two View.OnClickListeners and attaches them to the buttons unchanged. It does not wrap them in its own callback, so the caller decides when to close. That means the caller needs a handle to close with, and I keep the shown dialog in a static field with a static `cancelDialog()`. I prefer this to returning the Dialog because listeners written elsewhere can close it without threading a reference through.

The method returns early on a null context. It calls `cancelDialog()` first so a second call replaces rather than stacks dialogs. It inflates `dialog_choose` and scales it with SizeUtil. It sets the text, hides `center_img`, labels and wires both buttons, makes the dialog cancelable, and sizes it to the scaled 1920 by 1080 like the other dialogs here.

`cancelDialog()` clears the field before dismissing, so a re-entrant call or a failure cannot leave a stale reference. It only dismisses when the dialog is showing. It swallows IllegalArgumentException, which dismiss can throw when the activity's window has already been torn down.

Callers that want this form need to be switched over. Those are probably the places that used the TvButton-based dialog on touch devices; they still need a look.

A test should pin down these behaviours:
- Clicking each button runs exactly the listener that was passed.
- Showing a second dialog dismisses the first.
- `cancelDialog()` with nothing shown is a no-op.
- Calling `cancelDialog()` twice is harmless.
- A null context shows nothing.